The comment above the main menu wrap-around check in MainMenuTest describes only part of what the test does. It says that from about, left returns to start and up wraps to exit. It leaves out the following down press, which wraps back to start. The comment should describe the whole key sequence so the expected result of 16 makes sense.

The sequence presses LEFT four times from about (4), then UP, then DOWN, then FIRE, and expects 16. The comment explains that left goes back to start (0) and that up from there wraps to exit (5). It never mentions the DOWN press. A reader could think FIRE is pressed on exit, even though the expectation of 16 matches what start opened earlier in the test. The missing piece is that down from exit wraps forward again to start. The test relies on wrapping in both directions, not just one.

I'm only rewording the comment so it covers both wraps. The key sequence and the expectation stay as they are, so the test pins down exactly what it did before. I thought about splitting the presses into two calls with a separate expect for each. That would change what is checked, though, and the goal here is only to document the test accurately. The nearby PayScreenTest cleanup, which pulls region lookup into a helper, is unrelated and needs nothing from this file.